The guided-path UI state types have had their constructor parameters renamed. Error now takes exception, fallback and gpTypeData. Loading takes cache and gpTypeData. Success takes gpTypeData. The units collector still passes the old names (errorData, data, typeData) and no longer compiles. It should build against the new names and emit the same states as before.

GuidedPathUnitsCollector emits three kinds of GuidedPathUiState into repository.gpDataState. On error it emits Error with a fresh Exception, the cached freadomFutureUnitsData and gpType. On loading it emits Loading with the same cache and gpType. On success it emits Success, taking the new data or falling back to the current Success state's data. All three calls use named arguments, so renaming the constructor parameters breaks every one of them. The other emitters, emitGuidedPathError, emitGuidedPathSuccess and the loading helper, are being moved to the same names. I only need to rename the named arguments here. Success keeps data as its parameter name. Its fallback cast on current.state stays as it is.

I could switch to positional arguments, but that would hide which value goes where if the order ever changes, so I am keeping named arguments. The behaviour must stay the same. A test should collect gpDataState for each branch and check that the exception, the cached units and gpType reach the right fields. This matters most for Success, where the data should come from the current state when freadomFutureUnitsData is null. I should also search for any remaining uses of .typeData or .errorData on these states in UI code.